The lab-tests tests never check the "View cart" step. A user adds tests from the lab-tests list, taps the cart bar, and the app opens its web lab-cart page. No test confirms that this page loads from the backend or lists what was added. Add a test that adds two tests, opens the cart from the list, and checks the page's contents: each test with its price and the total. It has to work whether or not the app first asks the user to pick a lab. Each test must start from a clean state, with no lab chosen yet.

Each test in DiagnosticsTest already starts by emptying the lab cart. It drops the cart from DiagnosticCartDbManager and clears DiagnosticsSingleTonCart, because that cart lives in the app's database and outlives a single test. The selected lab is kept in persistence storage too, through SelectedLabHelper, so it probably carries over from one test to the next in the same way. An earlier test that picked a lab would then change whether the next one sees the lab choice. So I also reset the selected lab to null in setup. Then every test starts with no lab chosen, and adding a test asks for one.

For the new test I want a small helper that adds a test by its row name. It taps the row's tv_select and waits. Then it looks for a DiagnosticLabSelectionFragment dialog by its tag, and if that dialog is showing, it clicks "Care Pathology" and waits again. I make the dialog step conditional rather than asserting it always appears. The first add should ask for a lab, but the second may not ask again once a lab is set, and I don't want the test tied to that behaviour. I reuse OrdersTest.row and OrdersTest.click so I don't write new view searches.

The test opens the lab-tests list from its tile and adds Complete Blood Count and Thyroid Profile. It clicks cart_bar and takes the next started activity, failing with a clear message if nothing starts. It runs that activity and reads its web_view. It then pins two things. The first is that the loaded URL is exactly the backend's /web/diagnostics/cart. The second is that the page, fetched with the app's cookies through WebScreensTest.shown, shows "Complete Blood Count: ₹300", "Thyroid Profile: ₹500" and "Total: ₹800". The contents check matters because the page is built from the cookies the app sets, so it proves the app's cart state actually reaches the page, not just that the URL is right. This depends on the app fetching its remote config from the backend at startup, since that config names the cart page.